Android version checks in DeviceInfo compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. These are hard to read, and the rest of the codebase is moving to the named version codes. The serial-number branch should read by name and behave exactly as it does today.

In the `serial` `when` block, DeviceInfo returns null from API 29 up. From 26 to 28 it calls `Build.getSerial()` only when `withPhone` is true, and otherwise returns null. Below 26 it reads the static `Build.SERIAL`. The bare literals 29 and 26 make a reader recall which releases they are. The same pattern shows up in the other version checks I'm converting across the project, with 23 for light status bars and overlay permission, 24 for the network callback, and 26 and 29 elsewhere.

I'm swapping 29 for `Build.VERSION_CODES.Q` and 26 for `Build.VERSION_CODES.O`. These constants have exactly those values, so the branch order and every `>=` comparison stay the same. I'm not adding a helper or wrapper, because named constants already make the intent clear and lint understands them directly. The existing comment about API 29 and 26–28 still matches. Behaviour is unchanged, so existing tests of serial selection per SDK level should pass as they are. It is still worth pinning down the API 28/29 and 25/26 boundaries.